Several parsing and classification helpers in the yt-dlp downloader behave in ways a reader can't tell from the code alone. These include the order-dependent error classification, when the thumbnail is read, and what happens to format entries with missing or non-integer fields. Maintainers keep having to re-derive these rules before touching the code, and reordering things risks silently breaking them. The wanted outcome is for those behaviours to be documented where they live. Behaviour itself must stay exactly as it is.

classifyErrorCode is a `when` whose branches are tried top to bottom. Its KDoc explains the purpose and that it pairs with formatUserFriendlyError. It doesn't say that order is significant. The Safari cookie branch has to come before the general cookie branch, because any text that matches the Safari case also matches the general one. It also doesn't say that the checks are case-sensitive or that anything unmatched falls back to QUERY_FAILED. I'll add that to the KDoc rather than restructure the `when`. The behaviour is correct, and reordering into something order-independent would be a riskier change than this task warrants.

In the JSON-output parser, the title is pulled with a regex rather than a real JSON parser. A short note saying it's simple regex-based parsing is enough. I won't touch the extraction itself. Thumbnail extraction sits inside the `formats.isNotEmpty()` branch, so it only happens when at least one format survived. That's deliberate, because the error result has nowhere to carry a thumbnail. I'll say so at that spot so nobody hoists it out expecting it to be used.

In the single-format parser, a missing format_id returns null via the elvis-return, and the caller probably drops it. The other fields fall back to defaults instead: extension to an empty string, and width and height to 0. The width and height regexes match only `\d+`, so a JSON null or any value that does not start with a digit misses and yields 0. I'll write that down next to those fields.

Nothing else has to change, since these are comments only. If tests exist or are added, they should pin down a few things. Safari-cookie text must classify as the Safari code. Unmatched output must give QUERY_FAILED. An empty format list must give NO_FORMATS even when a title is present. A format with no format_id must be dropped. A null width or height must become 0.